In the CRUD controllers (Product, Wastages, Stones, Banks, Paymode, Dealer and others), the Enter, save and delete handlers put the table's selected row into a local variable called `id`. The variable holds the whole entity, and the code then reads `id.getId()`. This reads as if the id were being taken from an id. The variable should be named for what it holds, so the handlers read correctly. Behaviour must not change.

Each controller's Enter handler, save handler and delete handler does the same thing when `edit_access` is set. It takes `tbl_table.getSelectionModel().getSelectedItem()` into a local named `id`, typed as the entity (`Product`, `Wastages`, `Stones` and so on), and passes `id.getId()` to `dataSaveUpdate` with mode 2 or 3. The name is misleading, because someone reading `id.getId()` could take `id` for a wrapper or a number. I am renaming the local to `selected`, since it is the row the user picked. I thought about inlining the call as `getSelectedItem().getId()`, but a named local reads better and keeps the three handlers looking alike.

This is a rename only. The mode numbers, the status strings "Updated", "Created" and "Deleted", the `clearAll()` path when the confirmation is cancelled, and the null handling all stay as they are. Whether the selection can be null while `edit_access` is true depends on the selection listener, and I am not changing that here. I will apply the same rename in every controller that follows this pattern, then compile to confirm no other reference to the old `id` local remains. Existing behaviour tests for create, update and delete should pass unchanged.